When a user signs out, the sign-in screen starts setting them up as an anonymous guest and then closes at once. Because the Firebase callbacks are bound to that screen, the guest setup can be dropped, leaving no login time or FCM token in the guest's user record. Separately, permission flags read from the location node are not reliably saved, depending on which database read returns first. After sign-out, the guest's user record and locally stored flags should be fully written even though the screen has already closed.

Right now signInAnonymously calls addOnCompleteListener(activity, …), and the method's comment says that onCreate calls finish() right after starting it. An activity-scoped Task listener is removed when the activity stops, so the completion callback that updates the user's records can be lost. updateUser has the same issue. It writes lastLogin straight away but fetches the FCM token with addOnSuccessListener(mContext, …), so if the activity is gone the token is never written. The fix is to use the unscoped overloads in both places. The callbacks do not touch views. They write to the database and to preferences, so running them after the activity is destroyed is what I want. The activity reference is only passed along as a context.

The preferences problem is in the two value listeners that share one editor. Only the second listener calls editor.apply(), and the comment there already says this. If the location listener finishes after that apply, its putBoolean calls land in the editor and are never persisted. The simplest fix is to call editor.apply() in the location listener as well, before testAndCompleteLogin. Applying a shared editor twice is harmless, because each apply commits whatever is pending. I also need to rewrite the comments on updateUser, signInAnonymously and the second listener so they describe the new behaviour.

A Robolectric test should pin this down. It signs in a real user and sets isAdmin in preferences. It then builds AuthUIActivity with the signout extra and drives it through create, start, resume, pause, stop and destroy before idling. After that, the current user should be anonymous, users/<uid> should have both lastLogin and fcmToken, and isAdmin should be false. That shows the callbacks still ran after destroy.